The pickup handler in PlayerListener names its inventory loop variable `Item1`. The capitalised, numbered name reads like a type rather than a local, and it says nothing about what it holds. Rename it to something descriptive in lower camel case, with no change in behaviour.

The handler returns early unless the picked-up item is unbreakable. It then walks the player's inventory contents looking for a non-null LEATHER_BOOTS stack whose item meta equals the dropped item's meta and whose amount is below 64. On a match it cancels the event, adds the dropped stack's amount to the inventory stack, and removes the dropped entity. The loop variable `Item1` is the only awkward part: it starts with a capital, carries a meaningless digit, and sits beside `block`, which is itself an item entity. I'll call it `stack`, since it is an ItemStack from the inventory, and update the null check, type check, meta comparison, amount check and setAmount call that use it.

This is purely a local rename, so nothing outside the method needs to change. I'm deliberately leaving the logic alone, including the amount arithmetic. Existing pickup behaviour should still hold: merging onto a matching boots stack, and a normal pickup when nothing matches.